The shipment-suggestion flow in the order-preparation form checks the input box's result against a bare 3 to tell confirm from cancel. The check should name the dialog's OK result instead, so the intent is obvious and stays right if the dialog's result codes ever move.

Today the code builds an input box with an order-type combo, calls showDialog(), and returns early unless the result is exactly 3. A comment explains that any other result counts as cancel. That is the only way a reader learns that 3 means OK. The same literal shows up at many other showDialog() call sites, and some compare getResult() against 2 for yes. I want to replace the literal with ZDialog.OK, which I take to hold the affirmative value of 3. So I import com.garrevex.gui.dialog.ZDialog and compare against that constant.

Doing it as a project-wide sweep keeps the call sites consistent, and it is better than adding a local constant in each class. The logic does not change: anything that is not OK still returns before the progress dialog is created. The leftover comment about "3" probably needs updating or removing. A test should pin down that confirming runs the suggestion and that cancelling or closing the dialog does not.